The reply bar misbehaves in three ways. Switching the reply target between teacher and a student always brings back the teacher draft, so a half-written student reply seems to vanish or shows up under the wrong target. If a recording cannot be prepared for playback, pressing play goes on to start the player anyway. The player is never released when the view leaves the screen. Also, the recorded file is treated as ready while it is still being combined. Each target should keep its own draft, playback should fail quietly, and audio should only be used once saved.

When the reply target changes, the current text of et_reply is first saved into replyTeacherText or replyStudentText, depending on which target was active. That part is right. The restore step, though, is `"".equals(replyTeacherText) ? "" : replyTeacherText`, which always gives back the teacher draft. The fix is to restore by the new target: the isReplyTeacher parameter picks replyTeacherText or replyStudentText. This works because this.isReplyTeacher is still assigned last, as the existing comment requires, so the save step still sees the old target and the parameter names the new one. The same expression appears in both branches here and in the matching spots in ControlBar and BarReply, so I am changing all of them together.

In the play branch, the player is reset and then setDataSource and prepare run inside a try block whose catches only print the stack trace. After that, mediaPlayer.start() runs no matter what happened, which probably throws IllegalStateException on an unprepared player. I am adding a prepared flag that is set only after prepare() returns. If it stays false, I release the player, set mediaPlayer to null, put the button back to click_play and break out of the switch. I release rather than reset because a failed data source leaves the player in an error state, and null is the value the rest of the code reads as "no player". Probably the branch creates a new player when it finds null, but I still need to check that the path before reset() does so.

Nothing releases mediaPlayer when the view leaves its window, so a reply that is playing keeps holding the player. I am overriding onDetachedFromWindow to release it, set it to null and reset the play button. BarReply gets the same override with its own drawable.

The recording race is in the handler. Case 30 assigns the return value of ToolsMedia.combineRecord straight to mp3File. That happens before case 32 reports the file saved, so play, reset or send could pick up a file that is still being written. I am keeping the returned file in savingMp3File and moving it into mp3File only in case 32. That way a failure reported through case 31 never makes the unfinished file the current one. ControlBar has the same pattern and gets the same split.

Tests should check four things. Switching teacher to student to teacher should bring back each target's own text. Making prepare fail should leave mediaPlayer null and the button on click_play, without an exception. Detaching the view while audio plays should release the player. Between messages 30 and 32, mp3File should not yet point to the file being combined.